The guide screen's login link still goes through the in-house RouterManager wrapper and the old core EventTracker package. The rest of the app is moving to ARouter and the relocated analytics EventTracker, so this span should use them too and keep the project consistent.

Today LoginClickableSpan imports EventTracker from com.zalnotix.module.core.utils.track and reaches the login screen through RouterManager. It calls RouterManager.getInstance() on its own, then RouterManager.build("/user/loginActivity").navigation(activity). Related classes such as SetPwdCallback, LoginActivity and OpenStreamDialog are all switching to ARouter, and LoginActivity also switches to analytics.EventTracker. If this span is left behind, the wrapper and the old tracker package stay alive just for it.

I'm keeping the change minimal. The imports move to analytics.EventTracker and com.alibaba.android.arouter.launcher.ARouter. Navigation becomes ARouter.getInstance().build("/user/loginActivity").navigation(activity). I'm leaving the standalone ARouter.getInstance() call in place, the same way LoginActivity keeps one, so the behaviour stays one-for-one. The route path, the tracker call's text "login" and type "none", and the Sensors trackViewOnClick stay the same. I still need to check that the new EventTracker accepts the same arguments. A test should confirm that tapping the span opens the login route with the GuideActivity as context and still fires the tracking event.